The system back key does not reliably reach the shopping screens. Back handling and the auto-checkout timeout currently share one hook in MainActivity, so pressing back on the purchase review or the product scanner does not behave as those screens intend. Wanted: back on the review unstages the cart on the server and returns to the scanner. Back on the scanner with items asks before emptying the cart, and cancelling keeps the items. Back on an empty scanner asks before closing and then returns to the store QR tab. Unstaging matters because a cart left staged blocks further shopping.

Today MainActivity has a `when (currentFragment)` branch that calls `onBackKeyPressed()` on any fragment implementing `OnBackKeyPressedListener`. If no such fragment is on top, a `TabFragment` without its own back handling closes the activity. That branch sits in the path the auto-checkout deadline drives. One interface therefore serves two meanings: "the user pressed back" and "the cart screens timed out in the background". The actual system back key arrives through the activity's `OnBackPressedDispatcher`. It probably does not reach the screen on top in the way the review and scanner expect.

I want to split these meanings apart. The timeout path gets its own `TimeoutListener` with `onTimeout()`, and MainActivity's branch switches to it. The real back key is then handled by callbacks the screens register with the dispatcher. I considered leaving the shared interface and also routing the dispatcher into it. I rejected that, because a timeout and a back press should not do the same thing. A timeout should close quietly. A back press on the scanner has to ask first. Keeping them fused would either put dialogs on the timeout path or take them away from the user.

The expected behaviour follows. On `PurchaseConfirmViewFragment`, the cart is `STAGED` once the review shows its total. Back must unstage it so the cart reads `OPEN` again, and must bring `ProductCodeScannerViewFragment` back on top. On the scanner, back with rows present shows the confirm-delete-cart dialog. The negative button must leave the rows alone, and the positive button must clear them. Back on an empty scanner shows the confirm-closed dialog instead. Confirming it pops the scanner so that nothing sits on top, and the store QR page `f0` is resumed.

Other work has to go with this. Each fragment that used `OnBackKeyPressedListener` must either register a back callback, implement `TimeoutListener`, or do both, depending on what it did before. The old interface and its import then need to be removed once nothing uses them. I still need to check every implementer and make sure none loses its timeout handling in the move.

The test should exercise the real entry point, so it calls `app.activity.getOnBackPressedDispatcher().onBackPressed()` and then idles; a small `back()` helper wraps this. To reach the review, it checks in, scans `NOTEBOOK` and `PEN`, waits for two rows, taps `purchaseButton`, and declines the own-bag dialog. It waits for `totalPrice` to be non-empty before asserting `STAGED`. Cart status comes from the API client itself: a `cartStatus()` helper calls `MujiApiClient.Companion.getInstance().getCart().blockingGet().getCartStatus()`. Asserting `STAGED`, then `OPEN`, proves the unstage happened on the server side and not just in the view.

The two scanner dialogs both use negative and positive buttons, so the test tells them apart by their titles: `AppMessage_productCodeScan_confirmDeleteCart_title` and `AppMessage_productCodeScan_confirmClosed_title`, read through a `title` helper from AppDriver. After cancelling the delete, a short pause and an adapter count of 2 pin down that cancel is harmless. Confirming the delete, waiting for zero rows, and then pressing back again covers the empty-cart branch. The class comment should also mention the back key among the jobs it covers.